Tapping a feed card, either its comment entry or its description area, opens the video detail screen by handing over the feed item through Java serialization. That path is slow and fragile for Android screen handoff. The feed item should travel to the detail screen as a Parcelable instead, and both entry points must keep opening the correct item.

Right now both click handlers in FeedAdapter cast items.get(position) to Serializable before calling putExtra with the "feedItem" key. The comment handler also sets "tocomment" to true, and the description handler sends a stat first. The cast forces the Serializable overload. I plan to make the feed item class implement Parcelable instead. Then putExtra picks the Parcelable overload on its own, so I can drop both casts and the java.io.Serializable import. The class should probably stop implementing Serializable too. If it kept both interfaces, the uncast putExtra call would become ambiguous and fail to compile.

Other places need a look. VPVideoDetailActivity, and anything else reading "feedItem", has to switch from getSerializableExtra to getParcelableExtra. Any nested objects the item holds must be parcelable as well. A test should write an item to a Parcel and read it back, checking that fields such as id and category_id survive. It should also confirm that both entry points deliver the right item to the detail screen.